The map helpers are scattered under names that do not say what they do, and the same map utility is called differently across files. The calls should go through one map-building helper under one clear name, so the work-spec query matches the rest of the codebase and stays easy to follow.

In WorkSpecQueryTask, each row from the statement looks up its tags list and its progress list. Both lookups go through EntryMaps.valueFor, keyed by statement.getText(0), against tagMap and progressMap. Each result is then null-checked with getClass() and cast to List. The helper class holding valueFor is probably being consolidated under MapBuilder, alongside mapCapacity and mapOf used elsewhere. Its current name sits badly next to those, so every call site has to move with it.

Here only the class qualifier changes. The arguments, the null check that throws when an id has no list, and the List casts stay as they are. I don't want any change in behavior. I still need to confirm that MapBuilder.valueFor keeps the same argument order, key first and map second, and the same missing-key behavior. Then I need to search for any remaining EntryMaps references. A test should check that rows still carry the right tags and progress lists, and that a missing id still throws.